The image-options wrapper that the list adapters use to configure poster loading has a name, ImageOptions2, that says nothing about what it is. It reads like a leftover second copy of the image loader's own ImageOptions, and the two are easy to confuse where both appear together. Give the wrapper a descriptive name that makes clear it wraps and holds built loader options, and update every adapter and binder that uses it. Image loading behaviour must stay exactly the same: caching, placeholders, bitmap config and fades.

In EpisodeAdapter the constructor creates an ImageOptions2.ImageOptionsBuilder. It turns on memory and disk caching and sets ic_placeholder_thumbnail as the loading, empty-URI and failure image. It then calls bitmapConfig(Bitmap.Config.RGB_565), sets resetViewBeforeLoading, and stores the result of build() in the imageOptions field. At bind time the holder reads that field back and passes its inner options to PosterLoader.loadImageSized. Only the type name is the trouble. OriginalFlowBinder already shows ImageOptions and ImageOptions2 side by side, ImageOptions.flowBackgroundOptions next to ImageOptions2.Builder, and the suffix gives no clue which is which.

I'm renaming the type to ImageOptionsHolder, since the object exists to hold a built options value exposed as .options. I could merge it into ImageOptions or delete it and pass the loader options around directly. That would change field types and the build() return shape across several adapters, and that is more than a naming cleanup needs. The nested ImageOptionsBuilder and Builder classes keep their names, so only the outer qualifier changes at each use.

The rename has to reach every user at the same time or the build breaks. Here that means the field type, the local variable in the bind path, and both builder declarations in the constructor. The same edits are needed in DownloadAdapter, and the builder declarations need them in LandscapeFeedAdapter, PortraitFeedAdapter and OriginalFlowBinder, plus the class's own file and any other references, which I'll find by searching the project. No runtime behaviour changes, so compiling is the main check. A smoke test that an episode row still gets its placeholder and poster is probably enough.